IntervalSettings reads zone border times through explicit (Float) casts, even though each zoneTime entry's get() already yields a Float. The casts add clutter and hide the real types. Reading the borders should stay type-checked, with the same values and behaviour as now.

Right now the border lookup and the factor calculation both wrap zoneTime[i].get() in a (Float) cast before calling floatValue(). The next line in the factor loop already calls floatValue() on zoneTime[i + 1].get() with no cast, so get() is probably typed to return Float, which makes the casts redundant. I plan to drop the casts and call floatValue() directly, which matches that uncast line. I am not adding a helper, because the access is short and only used in these few places. If zoneTime's element type turns out to be raw rather than parameterised, this will not compile. I need to check its declaration and possibly the other files that build these arrays.

Nothing about behaviour changes. The border pair comes back only when zone + 1 is less than zoneTime.length, and null is returned otherwise. Each factor is still 3600000 divided by the mean of the two borders. A test should confirm those values and the null for the last zone.